The chat-room pay test, like several other chat tests, types a message by casting the input field to EditText by its resource id and then tapping the send button by id. This ties the test to the layout's view ids. Sending a chat message in tests should instead go through one shared step that acts on the room the way a user does, so a layout change does not break every test.

In ChatRoomPayTest, the loop over the free_chat_msgs allowance sets text on R.id.input_edit_text and taps R.id.send. After each send it waits for the row with ChatSteps.row. The same two lines are copied into BoughtMessagesTest, BoughtServiceAllowanceTest and ChatRoomTest. ChatRoomTest even uses performClick instead of AppRunner.tap. So the tests differ in small ways, and each one is tied to those ids.

I'll put the typing and sending into ChatSteps.send(activity, text) and call it from all four tests. The other tests are already moving from ids to finding controls by their visible strings, and this step belongs in the same place. With no EditText cast left, the EditText import can go from each of these files. The loop bounds, the row wait and the room lookup stay as they are. The test should still show that every free message appears as its own row, and that the room's state is correct after the allowance runs out.